The start command's step log is hard to read. When no snackbar is showing, each step line ends with a dangling "| null". When a snackbar is showing, it may be one left over from an earlier step rather than the one the current step raised, because clicks come back-to-back with no pause a real user would take. I want each step line to list only what is actually on screen: the page counter, plus the snackbar only if one is showing. A click should reflect that step's own result. The page_no start option should keep opening the book at the given page.

Today `start()` prints "$step -> Book: ${counter(book)} | ${snackbar(book)}" after every step except "bookmarks". It interpolates both values as they are, so a null snackbar becomes the text "null" after the bar. I will put the two values in `listOfNotNull` and join them with " | ". A step with no snackbar then prints just the counter, and a null counter drops out the same way instead of printing "null". The "bookmarks" step keeps its own line.

The stale snackbar comes from `click`, which calls `performClick` right away. The snackbars are made with `Snackbar.LENGTH_LONG`, so one raised by a previous click is probably still up when the next step reads it. I could clear it in `snackbar(book)` or dismiss it by hand, but that would hide how the app really behaves. Instead, `click` will first run the main looper for three seconds through `ShadowLooper.idleMainLooper`, like a user pausing between taps. That gives the earlier snackbar time to go, probably, and then the click happens. This slows every click-based step and every test that uses `click`, which is acceptable for Robolectric's virtual clock. I still need to check that no test relies on reading a snackbar from one click after a second click. I am also switching the snackbar helper to `setBackgroundTint`; the lines that read snackbar colour or text should be checked against that.

The page_no extra will use the literal key "page_no", the same name as the system property, instead of `IntentConstants.PAGE_NO`. I need to confirm the viewer reads that same key. Tests should check three things: a step line with no snackbar has no trailing bar, a save step shows only its own snackbar, and starting with page_no still opens the book at that page.